Activities that launch each other for results use bare request codes (9, 16, 17, 18). Several of them share the child-entry code. Nothing ties those uses together, so a mismatch between a launch and its result check is easy to introduce. The codes should be named and defined once, shared across the app.

ActivitySelectChild starts ActivityChildEntry with startActivityForResult and request code 9. In onActivityResult it checks for RESULT_OK and requestCode == 9, then returns CHILD_NO to its caller and closes. ActivityMain, ActivityDiaryPreference and ActivityAnimePhotoList use the same 9 for child entry. The password and photo-edit screens use 17, 18 and 16. Because the literal appears in many places, changing one use without the others would probably break a result check quietly. The fix is a named REQUEST_CHILD_ENTRY in the shared constants class CaldeRexConst, with each file updated together. Per-class constants would bring the scattering back.

Behaviour must not change: the constant's value has to stay 9, so the conditions here evaluate exactly as before. A cancelled entry still falls through and returns to the slots. Comments that mention "request code 9" in the other activities should name the constant instead. A test should confirm that a RESULT_OK return from child entry still yields a CHILD_NO result.